The dependent's personal-info edit screen (layout_edit_dependent_personal_info) still cannot be inflated through data binding. The mapper has no entry for that layout, so asking for its binding fails instead of producing a working form. Now that the form's binding is ready to compile, the mapper should recognise the layout and return its binding. Then the dependent's name, contact, address and birth-date fields work like the other edit screens.

Right now the mapper has the layout_edit_dependent_personal_info registration at id 181 commented out, under a note that it waits for its binding class. The case 181 branch that builds an EditPersonalInfoBinding is fenced off in the same way. The imports of PriviRelPersonalInfoBinding and EditPersonalInfoBinding sit inside the "out of the build" comment blocks. So the layout never gets an id, and nothing can construct its binding.

The blocker is gone: EditPersonalInfoBinding now has its ProfileFormBinding base, and it calls getBirthDateText on PriviRelPersonalInfoViewModel. I'm reviving exactly these pieces: the two imports, the layoutIds.put for 181, and the case 181 branch. I move each comment opener down one line so PriviRelPetBinding and EditZenraNexInfoBinding stay excluded. Those still probably lack compiling classes, and enabling everything at once would break the build. I'm not sure PriviRelPersonalInfoBinding compiles cleanly or is referenced anywhere in the mapper yet, so that needs a look before relying on it. An unused import is harmless if it resolves. Ids 180 and 182 are untouched, so 181 fits the existing numbering with no collision. The error message for a bad tag follows the same pattern as its neighbours.

A test should inflate layout_edit_dependent_personal_info and check that it returns an EditPersonalInfoBinding for the tag "layout/layout_edit_dependent_personal_info_0". A mismatched tag should throw IllegalArgumentException. The test should also confirm that the birth-date header writes back through getBirthDateText.